The product offer step presenter has fallen out of step with the shared presenter API. Its base step presenter no longer takes the view type as a type argument, and views are now read as a property instead of through a getter call. The subscribe helpers now name their callbacks onComplete, onError, onNext and onSuccess. This presenter still follows the old conventions, so it probably does not build against the current base classes. It needs to be brought in line, and its behaviour must not change, including its quiet handling of a detached view.

Right now ProductOfferPresenter2 extends BaseStepPresenter<ProductView>() and reaches its view through getView() in every place. That covers onNext, onBack, onErrorRetry, the showUiState call after each state update, both toast paths in errorHandler and onStepError, and navigateToStep. navigateToStep already passes onError = ::errorHandler to subscribe, but the Presenter helpers still call that parameter onErrorDelegate. The shared presenter code is renaming those parameters to onError, onComplete, onNext and onSuccess, so that call only resolves after the rename.

The fix here is mechanical. I drop the type argument from BaseStepPresenter and replace each getView()? with view?. I could add a local getView() shim so the body stays untouched, but that would keep two ways of reaching the view alive. Following the base class directly is cleaner. One thing still needs a check. showUiState takes a ProductView.UiState, and loadProductOffers takes the view. Without the generic, the type the base class exposes for view has to offer showUiState, showProgress, resetStep, showToast, getStepScreen and step. I need to confirm that, or add a cast where it falls short.

The view property is probably mutable, so Kotlin will not smart-cast it after a null check. That is why the let blocks capture it. In onNext the lambda parameter is also named view and shadows the property. That compiles, but it may raise a warning, and I can live with it. The null-view behaviour has to stay as it is. onErrorRetry does nothing when no view is attached. navigateToStep subscribes to nothing. onBack still picks showProgress or resetStep based on isMockEnv. errorHandler still hides progress before it shows the toast, and that re-enables the Next button.

Other subclasses of BaseStepPresenter and other callers of subscribe that still use the old Delegate names need the same update. A test should cover three cases. With a view attached, onNext tracks the analytics event. With no view attached, onErrorRetry and navigateToStep call nothing. A failing getStepScreen reaches errorHandler, which hides progress and shows an error toast.